The tickets screen and several neighbouring screens fail to compile because their calls no longer match the current declarations of the ticket pager adapter, the view models and the navigation argument classes. I want these call sites brought in line with what those classes actually declare, so the app builds again and the ticket flows behave exactly as before.

In TicketsFragment, the ticket pager adapter is configured through setHideQRCodeDurationHours and setArguments before it is attached to binding.ticketsViewPager. The navigation Arguments built with orderId, tourCode and admissionType pass a startingPoint parameter. The external-tour branch reads viewModel.numberOfMissingExternalTickets as a property. These names probably reflect an older shape of the adapter, the view model and the Arguments classes. The adapter appears to expose hideQRCodeDurationHours and arguments as writable properties now. The Arguments parameter appears to be called comesFrom. The missing-ticket count appears to be a function, getNumberOfMissingExternalTickets. I'll confirm each declaration before relying on it.

I'm matching the callers to the current declarations rather than adding compatibility setters or aliases back onto those classes. Aliases would leave two names for the same thing. The other fragments need the same treatment: they have wrong navArgs imports, startingPoint renamed to comesFrom, and setter calls that become property assignments. In ReservationCalendarDetailsFragment the fix runs the other way, because the selected start and end dates go through setter functions. So each case follows what the class declares, not one blanket rule. The adapter must still receive the duration and arguments before it is attached to the pager. The null fallbacks for the tour and the external tickets stay as they are. A successful build is the main check. A navigation test should also confirm that comesFrom and the adapter's arguments reach the tickets pages unchanged.